When a lumpsum result is shown, the method that draws the pie chart also rewrites the invested, estimated-return and maturity text views, although the calculate button has already filled them. The chart step should only update the chart and leave those amounts as already set.

The pie-chart method takes three decimal strings, parses each as a long, formats them, and builds a pie data set with the slice colours on `lumpsumPieChart`. It then also calls `setText` on `lumpsumTotalInvestedAmount`, `lupmsumTotalEstimateResult` and `lumpsumTotalMaturityAmount`. The calculate button has already put the amounts on those views, so this is a second write from a different place that can overwrite the button's text. I will drop the three `setText` calls and let the calculate flow own those views. I will not move all the text writing into this method, because the amounts are already set before it runs. I will also update the Javadoc to say the amounts are already on their views.

The parsing stays the same, so "1200.5" or an empty string still throws NumberFormatException before the chart is touched. The formatted strings may now be unused locals, so I should check whether they can go. A test should confirm that the three text views keep the values the calculate path set after this method runs, and that the chart still gets data.